The settings click listeners, such as the desktop screen one, store their owning settings activity and target screen in fields named this$0 and val$desktop. These names are unclear and hard to read. Give them descriptive names across all the listeners so the code is easier to follow and maintain.

DesktopScreenClickListener keeps the LauncherSetting it belongs to in a field called this$0 and the PreferenceScreen it was built for in val$desktop. The constructor parameter is also called this$0. onPreferenceClick logs the click through LauncherSetting.GAOnPreferenceClick, calls initDialogActionBar on that screen, and returns false. The code works. The only trouble is that the names say nothing about what the fields hold. I will rename them to launcherSetting and desktop and change the constructor and onPreferenceClick to match, with no change in behaviour.

This is a plain rename, so I am not turning the listeners into lambdas or anonymous inner classes. The same rename goes to the dock, notification center, common, vibration, touch-to-open, add-new-apps, control center guide, rate, restore and receiver classes, and to LauncherSetting$88, so every listener uses the same names. Any code that reads these fields directly needs a check, though the fields are probably only used inside each class. No new test is needed. A compile plus a quick click on the desktop screen should confirm that its action bar is still set up.